On the lift module's external reader screen there is no way to work with a reader's templates. An operator cannot open the dialog of a building's external templates for one reader to see what is set for its connected and disconnected states. Nor can they clear that reader's templates in one action. Both are wanted as row operations, each behind its own permission, and clearing should be written to the operation log like the other reader actions. Without this, templates set on a reader can only be handled elsewhere, if at all.

The external reader controller today implements the remote interface's index, edit-style actions and mask handling. Its last action, clearSpecificMask, asks EleReaderMaskService to clear only the reader's "EXTERNAL" masks. The remote interface is gaining two request mappings, setTemplate and clearTemplate. The first returns a ModelAndView and the second a ZKResultMsg, so the controller has to implement both or it will not compile.

For setTemplate I inject EleExternalTemplateService. I query it twice, once per online state, "connect" and "disconnect", each time with an EleExternalTemplateItem built with true and filtered by externalReaderId and onlineStatus. I put each list on the request as connectExTemplateItems and disconnectExTemplateItems and return the existing ele/building/editExternalTemplate view. Reusing the building's template dialog avoids a second JSP. Looping over the two state strings keeps the attribute names tied to the state values. I still need to check that the dialog reads attributes by exactly those names and that the true flag on the item means an equality query rather than a fuzzy match. A reader with no templates simply gives empty lists.

For clearTemplate I call deleteByExterReaderId and pass the result through I18nUtil.i18nMsg. That differs on purpose from clearSpecificMask, whose message is returned raw. The action carries @LogRequest with module ele_module, object ele_leftMenu_externalReader and op type eleExt_clear_template. Each action is guarded by ele:externalReader:setTemplate and ele:externalReader:clearTemplate. Those permissions, the i18n keys and the grid's row operations still have to be registered elsewhere. A test should open setTemplate for a reader that has one template per state and check that each lands in the right attribute. It should also check that clearTemplate leaves none behind for that reader while other readers keep theirs.